Two comments in ClientObject refer to a helper called "a.u" that exists nowhere in the code. The checks they describe actually call Strings.isNullOrEmpty. Readers of the id query parameter logic and the If-Match header logic get confused. The comments should name the helper that is really called.

Two comments name "a.u". One sits above the query building, where the id is added only when it is non-null and its text is not null or empty. The other sits above the update header building, where If-Match depends on optimistic locking and a non-empty ETag. Both conditions already call Strings.isNullOrEmpty, so the comments say the right thing but name the wrong method. No behaviour changes here. I only replace the unclear name with Strings.isNullOrEmpty and keep each sentence's meaning. I could also reword the comments as "non-empty id" or similar. I keep naming the helper because both comments were written to point at the call that decides the branch.

Other comments with stale names need the same treatment. These include the operating-system default in Application, the factory doc naming NetworkUtils instead of DownloadController, and single-letter method names in the binding and module docs. A comment-only edit needs no new test. The existing behaviour still needs checking: a null or empty id leaves out the id parameter, and an empty ETag means no If-Match header is sent.